The card-content classes such as ExplainItBackCard type their composer parameter as the androidx Composer. The layout helpers they call and the slots they are passed into work with the project's own composer types. Their signatures and casts should use those types, so the cards fit where they are passed and the skip and layout paths keep working.

Today ExplainItBackCard implements Function3<v.v_2, Composer, Int, Unit>, with Composer taken from androidx.compose.runtime. It casts the incoming composer to that Composer for the skipping check and before reading compositeKeyHashCode and currentCompositionLocalMap. Yet the same composer goes straight into helpers like k1.a_2.c, which probably expect the project's own types. The slot that invokes this card probably expects a lambda typed over w0.m_2, so an androidx-typed Function3 would not fit there. The names w0.m_2 and w0.q_2 are unclear. From how they are used, m_2 looks like the parameter type and q_2 the concrete type that exposes skipping and skipToGroupEnd.

So I type the parameter as w0.m_2 and cast to w0.q_2 wherever the body needs those members. Then I drop the androidx Composer import and keep MutableState. The skip mask test, (flags and 0x11) == 16, stays untouched. MistakeRevealCard, QuestionCard, StatsCard, ScheduleItemCardContent, ToggleContent and PracticeBody need the same edit. Anything else that still casts to the androidx Composer needs a look. A test should check that the card takes the skip path when the flags say nothing changed, and builds its column otherwise.